The notification grouping in the notification list screen is hard to read and triggers compiler warnings: it carries unused and shadowed index variables and builds a mapped list that is thrown away. It should be tidied up so that notifications are still grouped by package exactly as they are today.

When the list is shown, the code walks NotificationCache.list with forEachIndexed, never uses the index, and for each notification scans mutableListData with mapIndexed. That inner index shadows the outer one, and the list mapIndexed produces is discarded; it is only used for its side effect of adding the bean to the matching group's childList and setting isSameTab. Both calls are really plain iterations, so I am switching them to forEach and relabelling the return to return@forEach. This drops the needless allocation and the shadowing warning without changing behaviour.

Neither the old label nor the new one breaks the loop. Each only ends the current lambda call, so the rest of the groups are still checked. That is fine because a new group is only created when no group matches, so each pkg probably belongs to one group at most. I am not replacing the scan with a find or a map lookup, to keep this purely a cleanup. A test should check that a mixed list of notifications comes out as one group per pkg, each holding its beans in their original order.